The ad view code builds its layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, and a mistyped value would not stand out in review. In RewardInteractiveView, the content, watermark and root-layout params should state their sizing intent by name, and the same should hold in the sibling reward, banner and download-guide views. Layout behaviour must stay exactly as it is today.

RewardInteractiveView builds its views in code. The content params are constructed as ConstraintLayout.LayoutParams(-1, -2), the watermark params as (-2, -2), and the root layout is added to the RewardAdView container with ViewGroup.LayoutParams(-1, -1). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the behaviour is correct. The problem is that the meaning sits only in the reader's memory.

The fix is to replace each literal with the named constant of the same params class being built: ConstraintLayout.LayoutParams for the content and watermark, and ViewGroup.LayoutParams for the root layout. These values are compile-time constants inherited from ViewGroup.LayoutParams, so the generated code and the runtime layout do not change. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, but qualifying through the class being constructed reads more naturally next to the constructor, and it is the pattern I'm using in the other files. I'm not touching the constraint wiring, the margins or the watermark text settings. Only literal sizes that stand for match or wrap change. Pixel sizes from ViewUtils.dpToPx are real dimensions and stay as they are.

The same cleanup goes into RewardExtraDialog, DownloadGuideView, RewardAdView, BannerAd and GoldRewardDialog. In BannerAd one param is built through Constraints.LayoutParams, so I use that class's constant there. The countDownButton params in RewardAdView still pass -2 for the width, and I should decide whether to sweep that too. No new test is needed beyond a build. A quick visual check that the reward, interactive and banner screens still lay out the same would confirm nothing shifted.